The carousel ad adapter's constructor and its createView method use misleading or misspelled names. A local display-metrics variable carries a member-style "m" prefix. The margin variable is misspelled "caroulMargin". The createView parameter is called layoutResId, but it holds an item type (1 or 2), not a layout resource ID. Please rename these to match what they hold, so the code reads correctly, and keep behaviour exactly the same.

In the constructor, the adapter reads the display metrics into a local named mDisplayMetrics, which looks like a field. It reads the margin dimension into caroulMargin. It sets screenWidth to the display width minus that margin minus a further 100 px. createView takes an int called layoutResId, but it only compares it against 1 and 2. Value 1 inflates tutu_carouse_ad_layout, 2 builds a TutuCarouselAdView, and anything else gets null. The name suggests a resource ID is passed, which is wrong and could lead a caller to pass one. So I rename the local to displayMetrics, the margin to carouselMargin, and the parameter to itemType. This fits the wider cleanup of unclear names elsewhere, such as rankingFragmentList and errorMessage.

I deliberately leave the resource names alone, including tutu_caroul_ad_margin and tutu_carouse_ad_layout. Renaming them would touch XML and other users for no behavioural gain. The class name CarouseAdAdapter also stays, since callers reference it. A parameter name doesn't affect overriding in Java, so overriders or callers of createView need no change. I should still check the base class's parameter name for consistency. No test changes are needed. The existing width calculation and the 1/2/null mapping should come out identical.